When loading more on the points log in the integral center screen, an empty page from the server can crash the screen. A failed or rejected load-more also leaves the page counter advanced, so the next load-more skips a page. Load-more should handle an empty result and keep paging in step after failures.

In the paging handler, page 1 replaces dataList, and later pages call dataList.addAll on info.getData().getData() directly. If the server returns a null list for a page past the end, that addAll probably throws a NullPointerException. I'll guard the append with a null check. The existing clamp of page against getAll_page then still runs, so the no-more-data handling stays the same. Elsewhere page is probably incremented before each load-more request. Nothing undoes that when the request fails, so the counter drifts ahead.

There are two failure paths. In the non-success response branch that calls onError2, I decrement page only when it is above 1, so a failed first load never goes to zero. In the onError branch that is not a refresh, next to finishLoadMore(false), I decrement unconditionally, because that branch only runs for load-more. Tests should cover three cases: a null data list on page 2 must not crash, a failed load-more followed by a retry must ask for the same page, and a failed page 1 must leave page at 1.